The onboarding test only checks that the slider has five pages and that there are five indicator dots. It never checks that the dots follow the page the user is on. A broken indicator would still pass. The test should move the slider to a middle page and confirm that only that page's dot is highlighted. This protects the visual cue that tells first-time users where they are in onboarding.

Right now firstStartGoesThroughTheSliderAndTheOtherCitySearchToLogin counts the ViewPager2 adapter items and the children of dotsContainer, then taps continueBtn. Counting children says nothing about which dot is active. The splash screen probably marks the current dot by giving it a wider layout width. That is something I can read straight off each child's layoutParams.width in Robolectric without rendering. I still need to check the actual values in SplashScreenActivity's page-change handling. The expectation I'm encoding is 10 for inactive dots and 20 for the active one.

Page 0 is a weak test case, because it is probably the initial state anyway. So I jump to page 2 with setCurrentItem(2, false), which skips the scroll animation. The page callback may post to the main looper, so I idle the main looper for a second before reading the widths. That needs a TimeUnit import. Asserting the whole list 10,10,20,10,10 pins down three things at once: the count, that only the selected dot is wide, and that it sits at the right index. The adapter item-count check stays, and the rest of the flow is unchanged.